The index hint panel and its button listeners track which kind of hint is chosen (collection scan, index name or index spec document) with an enum that lives in a general utilities package, even though only this GUI package uses it. The GUI code should own its hint-mode type, so that a shared package does not hold something only one panel needs and the listeners stop importing it from there. Saved panel states of every version must still load with the same hint kind selected, and the panel's behaviour must not change.

Today `IndexHintComposite` keeps its current choice in the package-visible field `hintType`, typed as `IndexSpecType` from `app.utils` and starting at `COLLECTION_SCAN`. Most uses go through that field. The state restore casts or parses it, the radio buttons are selected from it, `updateControlEnablement` turns on the scan direction combo, the index name combo or the spec editor depending on it, and the hint setters (by name, by number, by spec document) assign it. Three listeners in `app.eldanex.gui` also write the field directly: `ResetToIndexNameListener`, `RefreshTarget` and `CollectionScanModeListener`. Each of them imports the type from the utilities package just for that one assignment.

I want the mode type to sit in `app.eldanex.gui` next to the panel, under a name that describes what it picks, which is how the collection or index is scanned. Once it is in the same package, the composite and the three listeners need no import. The switch is then mechanical: change the field type, every comparison and every assignment. I am not adding a wrapper or a converter between the old and new enums. A converter would keep two types alive for one concept, and the goal is to get the GUI concept out of the shared package. I still need to check whether anything outside this package refers to `IndexSpecType`. If nothing does, it can probably go. If something does, it stays put for now.

Persistence is the delicate part. In `restoreState`, version 1 states stored the enum object itself and are read back with a cast. Later versions store the constant's name and go through `valueOf`. For the name path, the new enum has to keep exactly `COLLECTION_SCAN`, `INDEX_NAME` and `INDEX_SPEC_DOC`, or old saved names will throw on `valueOf`. For the object path, `registerConverters` registers an XStream alias, "t3.eldanex.gui.cy", for the enum class. Pointing that alias at the new type lets a stored element carrying the alias deserialize as the new enum, and then the cast still succeeds. I need to check how version 1 states were actually written. If any were serialized under the full old class name and not under the alias, they would need either the old class or an extra alias, so this must be settled before the old type is deleted.

The rest of the behaviour should be untouched. `updateHintValue` still runs after enablement changes. A numeric hint still sets collection scan, with zero and positive values meaning a natural scan and negative values a reverse scan. A spec document still sets the spec mode before text is written into the editor. An unknown index name still raises the existing `AppException`. The listeners still set the mode before calling `updateControlEnablement`, as the comment in `ResetToIndexNameListener` requires.

While going through this I am also tidying some unrelated raw types in nearby code. I give `CsvExportSettings.selectedFields` and the `AggregateQuery` pipeline their element types, and I add an explicit `Function<String, String>` cast on the lambda in `JavaScriptCodeGenerator.writeRequires`. None of these touch the hint panel.

A test should restore a version 1 state whose hint type is stored under the alias and check that each of the three modes comes back and selects the matching button. It should also round-trip a later-version state through `saveState` and `restoreState` for every constant, so the names are shown to be unchanged. The third check is that each mode enables exactly one of the three controls, and only while the hint is switched on.